The test classes' Javadoc and inline comments tag scenarios with codes such as J30, J31, J39 and J40, or J23 in the payment tests. These codes mean nothing to someone reading the test by itself. The comments should describe each scenario in plain words, such as the invite or customer service, so the tests explain themselves.

The class Javadoc of MyPageTest lists what it covers as "J30 the 'my' page, J31 editing the profile, J39 invite, J40 calling customer service". Inside the test, the invite and customer-service checks open with "J39:" and "J40:" comments. These codes probably pointed to some outside list of journeys. Nothing in the code defines them, so a reader cannot tell what they refer to. PayTest has the same habit with "J23". I keep the descriptive words and drop the codes. Where only a code named the feature, I name the feature instead: "The invite:" and "Customer service:".

This touches comments only. The clicks on tv_invite and tv_contact_customer_service, the WeChat toast text and the dial check all stay as they are, so behaviour cannot change. No new test is needed; the existing tests should still pass. Other test files probably carry the same codes, and I need to look through them so the cleanup is consistent.